The night-mode part of the settings test is brittle. It opens the theme dialog, picks a row by its position through the AlertDialog's list view, and drains the main looper twice while the activity recreates. That ties the test to dialog layout, item order and recreation timing rather than to what we care about: choosing dark mode should set the app's default night mode, and the stored value should apply on the next start. The export test also keeps a lifecycle controller only to destroy an activity it has already seen finish. The tests should check behaviour with less UI plumbing.

Today settingsActOnChange clicks the second row of the preference list to open the theme chooser. It idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick at index 2, assuming that row means dark. Then it idles again so the recreation the night-mode change triggers can settle, and only after that asserts MODE_NIGHT_YES. Every step rests on something unrelated to the theme logic: list row order, which dialog is latest, the item index, and how Robolectric runs recreate(). The comment "Last: the new night mode recreates the screen" shows this step had to come last because it tears the screen down.

I want to drive the preference itself. I keep a reference to the PreferenceFragmentCompat, fetch the ListPreference by its key, "theme_mode", and do what the framework does when a user picks a value: call callChangeListener("DARK") and, if it returns true, setValue("DARK"). That runs the same change listener the app registers, so asserting getDefaultNightMode() equals MODE_NIGHT_YES still checks the real behaviour. It also avoids the AlertDialog cast and the looper idling. I could keep clicking the list row and only swap the dialog handling, but that still depends on row positions and on recreation timing, so I prefer going through the preference. The follow-up, which resets to MODE_NIGHT_NO and checks that the next start applies the stored value, still relies on setValue persisting "DARK". Guarding setValue with the listener result keeps it honest: if the listener rejects the value, nothing is stored and the assertion fails.

In the export test, open() saves the ActivityController only so the back-navigation test can call controller.destroy() after isFinishing() is true. The assertion already shows the activity is finishing, and the explicit destroy adds nothing the test checks. I build the activity inline with Robolectric.buildActivity(ExportActivity.class).setup().get() and drop the field. I should still check that no other test uses the controller.

With the dialog and controller gone, the AlertDialog and ActivityController imports become unused and should go. Looper and ShadowDialog may still be used elsewhere, so I leave those imports alone for now. The test must still show that choosing dark sets MODE_NIGHT_YES and that the stored choice survives a fresh start.